The HTML that ApplicationBuilderWizard generates loses the closing ">" of the tag that ends in "border=1", so the output contains a broken tag and browsers may misrender the legend table. The generated page should copy that tag from the template complete.

In two places the wizard builds the page from the template. It finds the "<font face=" block, then searches for the text "border=1>" and copies from the start index to indexend+8. The marker is nine characters long, so the copy stops one short. It includes "border=1" but drops the final ">". The next append starts at "<tr>", so the tag is never closed.

The fix is to copy to indexend+9 in both places so the whole marker is kept. I could compute the length from "border=1>".length() instead, but the nearby code already uses literal offsets such as indexend+5 for "</tr>". Keeping the literal matches that style and keeps the change small. Other files in the same builder probably copy template text the same way and should be checked for the same off-by-one. A test should generate the page with the legend enabled on both paths and assert that the output contains "border=1>" directly before the legend row's "<tr>".